The report-view fragment base class no longer compiles against the fragment base class. The base's lifecycle hooks have new names, and this class still overrides the old ones: initData, initViews, initListeners, createView and onViewClick. It also imports a framework movement-method helper for the record-key link text. Other fragments in the project are already moving to the new hook names. This class needs to match them, so that it builds, still inflates its layout, and keeps the record-key hyperlink text tappable.

Right now SmhReportViewIBaseFragment extends IBaseFragment. It overrides initData and initListeners, which are empty, and initViews, which finds mLTable and builds an AutoCreateViewByObject. It also overrides createView, which inflates fragment_smh_report_view, and onViewClick, which is empty. The base hooks are being renamed to loadContent, bindViews, setListeners, createContentView and handleClick. The sibling fragments (RetrievePasswordFragment, HomeFragment, NewsFragment, MoreFragment) are being moved to the same names. With @Override on each method, the old names would fail to compile, so I rename them one to one and keep every body as it is.

The record-key TextView uses ClickableMovementMethod.getInstance() so that its hyperlink text responds to taps. I swap it for the platform's android.text.method.LinkMovementMethod. That keeps the behaviour of clicking the link and drops a dependency on the framework helper. It probably only needs to handle ClickableSpans, and the standard class does that. I should still check whether the old helper did anything extra, such as not stealing focus or scrolling. If it did, the record-key view may act a little differently.

Nothing else in this class should change. The click handling for saveButton goes through the listener set up in that view-binding block, not through the renamed empty handleClick, so that stays as it is. Subclasses of this abstract class may also override the old hook names, and they need the same renames. A check should confirm that the fragment inflates, that bindViews still sets tableLayout, and that tapping the record-key link still fires its span.